The activity that manages per-app push settings keeps its list of push items in a private field called `UiPushBean`. The capitalised, singular name looks like a class, not a collection. It also doesn't fit the neighbouring fields `productIdList` and `ifOpenList`. That makes the adapter and callback code harder to read, and a reader can easily mistake field access for a static reference. The field should have a conventional lower-camel-case plural name everywhere it is used, with no change in how push items are loaded, shown, or synced with the band.

The field holds the `UIQueryPushApi` items returned by the push query. `onQueryPushApiSuccess` fills it with clear-then-addAll when the result is non-empty, and then rebuilds `productIdList` and `ifOpenList` alongside it. When the band list comes back, the code walks these items and matches each `getProductId()` against the band's `SuccessBean` entries to carry the push flag across. The list adapter uses the same field for `getCount`, for the item bound in the view method, for the `getSubname()` switch that decides which rows can forward to the band, and again inside the cuff checkbox's click listener.

Nothing here is broken at runtime. The problem is purely the name. `UiPushBean` follows type naming, so `UiPushBean.get(position)` reads at first glance like a static call on a class. The singular "Bean" also hides that it is a list. Next to `productIdList` and `ifOpenList`, it is the odd one out.

I'm choosing `uiPushBeans`. The plural says it is a collection without tacking on a type suffix. I considered `uiPushBeanList`, which would echo its neighbours, but the plural is shorter and equally clear. I'm deliberately not going further. Moving the list into the adapter, or collapsing the parallel `productIdList`/`ifOpenList` lists into the beans, would change how data flows and belongs in separate work. This stays a mechanical rename with identical behaviour.

The field is private, so no other file can refer to it. Every use is inside this activity or its inner adapter and anonymous listener, which reach it through the outer instance, so renaming all of them together is enough. I still need to check that no local variable or parameter named `uiPushBeans` would shadow the field after the rename. I also need to look at `getItem` and any other method bodies that might use the old name, and make sure each one moves over. A leftover would simply fail to compile rather than misbehave, which makes the rename low-risk. The `getSubname()` switches are untouched apart from the receiver, so the set of rows allowed to forward to the band stays exactly as it is.

To verify, the build has to compile cleanly with no remaining reference to the old name. Behaviour should then match what it was before. The adapter count should equal the number of results from the push query. Each row's push and cuff toggles should reflect `getIf_open()` and the band flag as they did. Receiving the band list should still update the matching items by product id. Any existing UI or instrumentation check over this screen should pass unchanged. No new test is really needed for a rename, beyond confirming that the list still populates and toggles still respond.